CollectingModelActivity hosts a single full-screen fragment that it picks from the destination it was opened with. When the activity is recreated, for example after a rotation or after the process is restored, it builds a brand-new fragment for that destination and swaps it in over the one the system has just restored. The user loses whatever state the screen held, such as scroll position or partially entered data, and the fragment runs through creation twice. After recreation the restored fragment should stay on screen untouched, while the status bar styling is still applied for the destination.

Right now `onCreate` builds the out-navigator from the activity, works out the destination, and in each branch of the `when` starts a transaction on `supportFragmentManager`, calls `applyStatusBar` where needed, constructs the fragment with its arguments, and calls `transaction.replace(android.R.id.content, …)` followed by `commit()`. None of this depends on `savedInstanceState`, so every creation, including a recreation, sets up a fresh fragment.

The cause is the familiar one. On recreation the `FragmentManager` restores the fragment that was in `android.R.id.content` during `super.onCreate`. Our unconditional `replace` then tears that restored instance down and puts a new one in its place, so its saved state is thrown away. Work the restored fragment began in its own lifecycle is also duplicated.

I want a single decision, made at the top of `onCreate`: this is a restoration if `savedInstanceState` is non-null and `findFragmentById(android.R.id.content)` returns something. Checking both matters. A bundle with no fragment in the container, for instance if a previous creation failed before committing, should still get a fresh fragment. A fragment with no bundle shouldn't happen. Putting the check right after `super.onCreate` is correct, because restoration has already run by then.

Then each branch guards only its `replace` with `if (!restored)`. An obvious alternative is to return early from `onCreate` when restored, but that would skip `applyStatusBar`. The status bar styling belongs to the window, not to the fragment, so it has to be applied again on every creation. Early return would also skip building `navigator`, and the restored fragment probably depends on it. Wrapping the whole `when` has the same problem. Keeping each branch intact and guarding only `replace` leaves the status bar calls and any other side effects in those branches where they are. Constructing the fragment and committing an empty transaction still happens on restore. That is cheap and harmless, and it keeps the change small and uniform across branches.

The `HelpDestination` branch, and whatever the `RewardExchanged` branch does before its `replace`, may not follow the same replace pattern. I still need to look at them. If a branch launches something or finishes the activity instead of hosting a fragment, I have to check that it behaves sensibly on recreation and doesn't relaunch. Every branch that does call `replace(android.R.id.content, …)` gets the guard: the onboarding and marketplace branches, `FreePoints`, `CampaignDetail`, both reward detail variants, `RewardExchanged`, `PointsSuccess`, `OnboardingSuccess` and `PointsHistory`.

A test should recreate the activity, with a Robolectric or `ActivityScenario.recreate()` run for a few representative destinations. It should assert that the fragment in `android.R.id.content` is the same restored instance, or at least that its saved state survived, and that only one fragment sits in the container. It should also assert that the status bar styling is still applied after recreation. A fresh launch should still show the right fragment type with the expected arguments, such as `arg_campaign_id` or `arg_points`.